The Kodein binding lambdas that build view models, such as the one for QazaNamazViewModel, cast their receiver to DKodeinAware and cast each resolved dependency back to its concrete type. The code is noisy and relies on unchecked casts that can fail at runtime. The bindings should resolve their dependencies directly and keep the same behaviour, without those casts.

Right now QazaNamazViewModelBinding takes its receiver, a NoArgSimpleBindingKodein, and casts it with `this as DKodeinAware` to reach dkodein. It then looks up the repository by its TT(QazaNamazRepositoryTypeRef()) key with a null tag and casts the result with `as QazaNamazRepository`. A similar binding for DriveRepository carries a comment saying the receiver cast throws ClassCastException if the context is not DKodeinAware. In that same binding, assigning the context to a DKodeinAware variable with no cast is accepted, so the receiver is probably a DKodeinAware already and dkodein is reachable without the cast. Whether that assignment needs no cast there still needs a check against the library. I also assume the type ref yields Instance's result as the constructor's parameter type, so the trailing cast is not needed either.

My plan is to call dkodein.Instance directly and pass the result straight to the QazaNamazViewModel constructor. Once I do that, the DKodeinAware and QazaNamazRepository imports are unused and I can drop them. I'll make the same change in the other view-model bindings and in GuideDatabaseBinding so they all match. For multi-argument bindings like Home and Splash, the lookups have to stay in the same argument order. A test should resolve QazaNamazViewModel from the container and check that it gets the bound repository.